Once the cost allot details are gathered into allot bills, their calculation records still look unallotted. Running cost detail generation again for the same org and tasks picks them up a second time. Billed calculation records should be excluded from further allotment, so costs are not counted twice.

Today saveBill in CostBuildAllotBillService saves the bill and sets allotbill, allotbillno and allotbillstatus BILLED on each pcs_allotdetail. It never touches the hsas_calperson record behind the detail, so that record keeps its earlier costallotstatus. The detail query also does not fetch calperson. Generation probably decides what to allot from the calperson status, so it would allot those people again. My fix has two parts. First, I add calperson to the selected fields. Second, after updating the details, I load the matching hsas_calperson rows by id and set costallotstatus to CostAllotDetailHelper.CAL_ALLOT_BILLED. I mark the source record itself rather than adding a check on existing details at generation time. That way the status sits where generation already looks, though I still need to confirm that generation filters on this value.

Several details can share one calperson, which makes the id list repeat. The "in" filter tolerates duplicates. In the end-to-end test, after billing I invoke generatecostdetail again for org 100 with SHENZHEN and BEIJING. The test pins down that the last message ends with "无法生成分摊结构，因为所选任务下没有符合条件的档案。".